When the standby credit application ends in a non-accept result, the callback that opens the non-accept result page sets the browsable page name through a helper call that probably does not match the method the helper class provides for rejected applications. It should use the helper's reject-specific browsable name, so the flow builds and the page is tagged correctly.

Before navigating to "cs//appl/standbycreditapplicationtracking/standbyinquirynonacceptresult", this success callback assigns GBApplication.isBrowsable from CreditApplicationNwHelper.isBrowsableFor, passing only standbyCreditApplyManualEvaluation from the ok output. The ok path in the helper instead sets isBrowsable from getBrowsableName(output), taking the whole output. The helper exposes getRejectBrowsableName for the reject case, and I expect isBrowsableFor has no matching method there, since other callbacks are also being pointed at the helper's named methods, such as pollApplicationStatus and loadUtilizationForApplication. I still need to confirm getRejectBrowsableName accepts the boolean and is visible from this class.

I keep the single-flag argument rather than switching to getBrowsableName(output): the comment says this branch depends only on manual evaluation, and the reject name is a separate decision from the ok branch. The navigator call stays as it is: a null first bean, customOkPageOutput in the third argument, and the request code from NavigationTarget.findRequestCode. A test should check, for standbyCreditApplyManualEvaluation both true and false, that isBrowsable equals getRejectBrowsableName for that value just before navigation.